Comparing two XML array table models with compareTo throws a NullPointerException when a cell on this model is null. Empty cells are legitimate, so the comparison should not crash. A null cell should equal a null cell and differ from any non-null value.

Right now compareTo walks every row and column and calls getRowAt(i, j).compareTo(model.getRowAt(i, j)). It already stores both cells in value1 and value2 but never uses them. If this side's cell is null, the call dereferences null and throws. The Javadoc even admits this. A null on the other side is passed into compareTo, and what happens then depends on the cell type's implementation, so it probably isn't handled consistently either.

I'll use value1 and value2 and handle nulls before calling compareTo. If either is null, the cells count as different unless both are null (reference inequality). Otherwise the existing compareTo result decides. This keeps the 0-or-1 contract and the early return of 1, and it leaves row count as the only size that is compared, since column counts still aren't. I'll update the Javadoc to match. A test should cover these cases: both null gives 0, null against non-null gives 1 in both directions, and a null on this side no longer throws.